The two plant lookup methods in FunctionPlant, the one that reads the Plant table and the one that fetches a plant by id, never release the database cursors they open. Repeated calls leak cursor resources. Both methods should always release their cursor while returning the same results as now.

Right now getdataModel and getdataModelById each declare a local Cursor inside the try block and assign it from database.query on the "Plant" table. They read it to fill a ModelPlant, or set it to null. The cursor is never closed, neither on the normal path nor when an exception is thrown and silently swallowed by the empty catch. Every call leaves an open cursor behind, which Android will warn about and which can eventually exhaust resources.

I'm moving the cursor declaration above the try, initialised to null, and closing it in a finally block guarded by a null check. The null check covers the case where query itself throws before assignment. Closing at the end of the try alone would miss exceptions, and try-with-resources would need the declaration restructured anyway, so finally is the smallest change. The return values and the empty catch behaviour stay as they are. A test should call both methods, including a missing id, and confirm the cursor ends up closed and the results are unchanged.